Searching the contact list in the address list adapter is unreliable. The visible list is rewritten while the filter is still running, off the main thread, so the adapter can crash or show inconsistent rows during typing. Recycled rows can also keep a stale avatar or name when a contact has no head image or no name. Filtering should update the list safely, and every row should show correct content.

In `performFiltering`, the filter in `AddressListAdapter` builds `mSearchList` and then immediately clears and refills the adapter's `data` with either the matches or `mLastList`. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView while it may be laying out or binding rows. `publishResults` runs on the main thread, but it ignores the results and only calls `notifyDataSetChanged`. The fix is to leave `performFiltering` to compute results only. I return a snapshot, `ArrayList(mSearchList)`, so later searches that reuse `mSearchList` cannot change what was handed back. `publishResults` then casts `results.values` to a list of `HyInfoModel`, copies it, and swaps `data` on the main thread. The copy matters in the else branch, because `values` is `mLastList` itself. I'm not sure whether `data` and `mLastList` can be the same instance; copying first keeps `data.clear()` from also wiping the source. If `values` is null, nothing is swapped, but the notify call still runs.

Separately, `convert` only sets the avatar and name when they are non-null, so a recycled holder keeps the previous contact's values. I add else branches that reset the header to `icon_app_logo` and clear the name. A test should type a query and then clear it, checking that `data` matches the matches and then the full list. It should also check that a nameless contact bound into a reused holder shows an empty name and the default logo.